BasketItemTypeView no longer compiles, because the LabelPairBinding layout it inflates now exposes its views under generic names. The basket item type row needs to build again and still show the type and an optional coloured tag. This is part of a wider sweep fixing other views hit by the same renames.

Right now bind writes display.type into viewBinding.titleText. It then uses viewBinding.torbeRoBasketItemTypeTag for the tag's visibility, text, text colour and background tint. Those binding properties no longer match the shared LabelPairBinding, which probably now generates title and subtitle from its view ids. The fix is to point the same logic at title and subtitle. I could fork a dedicated layout to keep the old names, but sibling views like TorbeRoBasketView and TorbeRoOrderOverviewHeader are being moved onto the new generic names the same way, so staying consistent is the better choice.

The behaviour stays the same. Both branches of the tag check still set visibility, so a rebound view with no tag hides a tag that was shown before. textColor and tagColor are still resolved as colour resources through the view's context. Other users of LabelPairBinding probably need checking for the same rename.

A test should bind a display with a tag and then one without. It should check that subtitle's text, colour and visibility follow each bind.